On the parent's main screen, each tracking update loads the selected child's avatar through Glide with submit() so it can be drawn into the map marker. Nothing ever clears those requests, so every update leaves a loaded image held by Glide. Over a long tracking session this memory keeps growing. Only the latest avatar request should stay alive, and earlier ones should be released.

Right now getChildAvatar, when mSelectedChild has an image, builds a Glide request with circleCropTransform and a RequestListener whose callbacks both return true. The request is started with submit() because the drawable goes into a marker bitmap, not into a view. The returned target is thrown away. A view-backed into() would cancel its previous request on its own, but a submitted FutureTarget has no view to tie it to, so Glide keeps each result until someone clears it. With tracking updates arriving over and over, those targets pile up.

My fix is to keep the result of submit() in a field, mAvatarTarget, typed FutureTarget<Drawable>. Just before starting a new load I call Glide.with(this).clear(mAvatarTarget), so the previous target gives its resource back. I clear before loading, not inside the listener, because the listener's drawable is still in use while the marker is built. I also avoid having one shared target reused across loads, since submit() makes a new one each time. On the first call the field is null, and I expect clear to ignore a null target; that needs a quick check. The comment above the call should mention the clearing. Clearing the last target when the activity is destroyed probably matters less, since Glide.with(this) is tied to the activity lifecycle, but it is worth a look. A test should show that after repeated tracking updates only one avatar request stays active, and that the marker still gets its avatar, or the default on failure.